The parameter names and Javadoc in the designer service interface no longer say what the methods actually expect. Several methods name the wrong kind of id: findAircraftTypes says family id but takes an aircraft type id, and removeAllLoadingRules says container type but takes a stowage type. Some same-typed pairs, such as those on getFrontBaiesAndNormalBaiesForLayout and insertAircraftLayoutVersion, are named in the wrong order. Callers who trust the signatures pass the wrong values. I want every parameter name and comment to describe what each position really carries, with no change in behaviour.

This interface is the contract that callers read, but many of its parameter names describe something other than what the implementations consume. findAircraftTypes is the clearest case. The DAO implementation behind it matches its argument against aircraftType.id and returns every type in that type's family, yet the service and DAO signatures both call the argument aircraftFamilyId. The same kind of drift runs through the file: insertAircraftLayout names a family id, checkForDraftProducts names a bay id, updateGalley names a drawing flag, and the loading-rule methods name a container type. In each case the position probably carries a layout id, an aircraft type id, an "is galley" flag or a stowage type id instead. I still need to check each one against its implementation.

The cause is naming, not logic. Java does not bind parameter names into a method's signature, so the names were never checked against the implementing classes and drifted freely. The danger is sharpest where two parameters share a type. getFrontBaiesAndNormalBaiesForLayout takes two Longs, and its Javadoc stresses the order, but it says "bay id first" when the position that matters holds the layout id. insertAircraftLayoutVersion and removeSlotRuleFromAllSlots have the same problem: a caller who follows the names swaps the arguments, and the compiler cannot catch it.

I considered reordering the parameters to match the old names. I am not doing that. Reordering would change every implementation and every caller, and it would risk silently swapping values wherever a caller already passes them correctly. Renaming keeps binary and source compatibility and describes what the code already does. For the same reason I am rewriting the Javadoc alongside the names. A comment that says "old layout by code", "slot id and a bay id" or "container type version ids" would contradict the corrected signature. The comment on findAircraftTypesByAircraftFamily, which says it takes the same parameters, becomes inaccurate and needs a look.

The sibling DAO interfaces have the same drift, so they move together with this one. In AircraftLayoutDAO, copyProductsForAircraftLayoutCopy's last two Longs become the copy-draft and copy-approved flags rather than galley stowage ids. The galley stowage lookups name the new layout first, and aircraftLayoutUsed takes a layout id in its first Long position rather than a carrier id. The stale remark about oldLayouyCode goes away. The AircraftTypeDAO and its implementation, ContainerSlotRuleDAO and ContainerTypeDAO get the matching names. Implementing classes may still use the old names for their own parameters. That compiles, but it leaves the confusion in place, so I will align the implementations I touch. Any caller that builds arguments from the old names, such as createStowageBayLinks, which now takes a bay id and a String of bay ids to associate, is worth reviewing for mis-ordered arguments.

Edge cases are mostly about order. Wherever two Longs are named in swapped order, I must confirm from the implementation which position is which before I commit the new names. Otherwise I would just swap one wrong label for another. findContainerTypeByCode is similar: its two Strings become a property name followed by the code, and the order matters there too.

Because nothing behavioural changes, tests should pin down the argument meaning at the positions that were easiest to misread. One test should call findAircraftTypes with a type id and expect that type's whole family. Another should call getFrontBaiesAndNormalBaiesForLayout with a layout id first and a bay id second. A third should call insertAircraftLayoutVersion with the layout to copy before the type id. Existing tests should pass unchanged, which confirms that the work is documentation-only.